Tests that need the role list before entering the world have no clean way to stop there. For example, a test that sets the role's level before the world loads cannot do so, because the world-entry helper runs straight through from registration to the world. The tap-and-wait helper also fails when the last tap's effect waits on a server reply. The wanted outcome is to be able to stop at the role list, adjust the role, then enter the world, with that helper tolerating late server replies.

Right now enterWorld registers "hero01", picks a line, waits for UI 10, taps 1005, and waits until UI 13 is on top with exactly one role listed. Then it taps 1302 and waits for STAGE_WORLD with the world panel up and no UI open. A new skill test needs to set the role's level to 15 while it sits in the role list, before the world loads. So I'll split the helper in two: createRole stops at the role list, enterRole taps 1302 and does the world wait, and enterWorld calls both. Existing callers of enterWorld behave the same. I won't just make the new test repeat the steps, because that would copy the registration sequence and its waits.

The second problem is in the loop that taps until done holds. After the loop it asserts done.getAsBoolean() immediately. If the last tap starts something that waits on a server round trip, the check runs too early and fails even though the state would arrive soon. I'll replace that final check with screen.waitFor(done, WAIT). A case that is already done passes at once, so nothing is lost. The new skill tests exercise both: the level-15 options (switch and target) must appear, and the taps that depend on the server must settle.